The new tests for the efforts review screen need the same steps as the try-without-account tests: finding the row whose answer options are open, and opening a picker and confirming its preset value. Today those steps can't be reached from other test classes, so they would have to be written again.

In TryWithoutAccountTest, currentRow scrolls an ExpandableListView down until it finds the row whose options are open for an answer, and returns null when none is. pick clicks a row on a YMFirstTestListActivity, idles the main looper and looks up the DialogFragment by its tag to confirm the value it presets. Both are private static. The new EffortsReviewTest lives in the same package and imports TestItemViewHolder, ExpandableListView and DialogFragment, so it probably needs these steps for the retest it drives.

Copying them would make two versions of the scrolling loop that could drift apart, and that loop is not trivial. Moving them into a shared helper class is the larger step. So I widen both to package-private and leave their bodies and signatures as they are. That is enough for a class in the same package and keeps them out of the public API. The existing tests should pass unchanged, and the new test will show whether the helpers work when it reuses them.